In image-with-description widgets, a multiline top or bottom caption whose text begins with a newline gets one line too few, so its last line is cut off. The line count should include every newline in the string, including one at the very start, so all of the caption shows.

In ImageDescBuilderBehavior, both the topText and bottomText branches switch the view to multiline. They then count newlines in the string to decide how many lines to set. Both loops start at index 1, so a '\n' at index 0 is never counted. For a caption like "\nNews" the count comes out as zero when it should be one, and the TextView probably ends up sized for one line fewer than the text needs. There is no reason to skip the first character. Its newline ends a line like any other, and the existing comments only describe the skip without justifying it.

The fix is to start both loops at 0 and update the comments to say counting begins at the first character. The worked examples in those comments still hold. "Live\nNews" gives 1 and "a\nb\nc" gives 2, because neither starts with a newline.

Empty and single-character strings still work, since the loop bound stays len. A string that is just "\n" now counts 1. A test should check a leading newline on both the top and bottom paths, alongside the existing mid-string cases.